Budget totals come out wrong for recurring entries. A recurring entry whose first date falls before the start of the budget period contributes nothing, even when later occurrences land inside the period. Separately, the non-manual conversion path for the destination amount uses the wrong currency. Budgets should count every occurrence that falls in the period and convert each amount correctly.

Today, when `to` is not `Long.MAX_VALUE`, the loop keeps expanding an entry only while `d` lies in [till, to]. So if the first date `d` is before `till`, the condition fails at once. The entry is never advanced into the period, and its in-range occurrences are dropped from `dates` and from `times`. I'll let the loop run while `e.isRecurring && to >= d` and filter at the point of adding: a date is added only if `till <= d && d <= to`. The `repeatCount` limit still counts from the first date, including dates before `till`, because `k` starts at 1 and is incremented whenever a limit applies. That means a capped series that starts early can end before the period, which is correct. An unlimited series still ends once `d` passes `to`.

In the final `else` branch, `e.toAmount` is converted from `e.fromCurrencyCode`. It should use `e.toCurrencyCode`, the same as the manually-filled branch. Tests should cover an entry starting before `till` with occurrences inside the period, a capped entry whose cap runs out before `till`, and a cross-currency entry that reaches that `else` branch.